Several activities keep their local database helper in a field named sQLOperateImpl1. That name breaks normal Java camelCase, mixes case oddly, and ends in a meaningless "1" even though each class has only one such helper. The same awkward name recurs in the played-games list, collected-games list, scan-record and gift-search screens, which makes the code harder to read and search. The field should have one clean, consistent name in every one of these screens. Behaviour must not change at all.

In MineIPlayedActivity the SQLOperateImpl field is created in findById with mContext. It is then used in three places. In onError it calls findGameList("MineIPlayedActivity") to fall back on cached rows. On a successful response with code 1 it calls deleteGameList. Inside the loop that rebuilds the cache it calls addGameList for each entry. The name sQLOperateImpl1 has an upper-case "QL" after a lower-case "s" and a trailing digit. The digit suggests a second instance, but there is none. I'm renaming it to sqlOperateImpl, which reads as plain camelCase and keeps the tie to the SQLOperateImpl type.

I could add a shared getter on MyBaseActivity instead. That would change structure and lifetime, which goes beyond what's wanted, so I'm doing a pure rename. The same field name appears in MineCollectGameActivity, MineSweepCodeRecordActivity and GiftSearchActivity, so I'm renaming it in all four so the project stays consistent. In the scan-record activity the helper is built in showData rather than findById, and that placement stays as it is. Only the identifier changes. The field is private in every class, so no outside code can refer to it. That keeps the change local to each file, though a quick project-wide search for the old name is still worth doing to catch anything left behind.

Because nothing but the identifier changes, the things to check are that the project compiles and that behaviour matches the old behaviour. The cache key strings ("MineIPlayedActivity" and TAG) stay the same, and so do the arguments and the order of the delete and add calls. A light regression check would load each screen with the network off and confirm that cached rows still appear. It would then reload with the network on and confirm the cache is replaced.